In the payment method dialog, the listener class names do not match the options they are attached to. The First listener sits on the third option and the Third listener on the first. Behavior is correct, but the code is misleading. Option, listener and index should line up so the next change does not break it.

Right now `firstOption` gets a `PaymentMethodThirdClickListener`, which clears second and third and reports 0. `thirdOption` gets a `PaymentMethodFirstClickListener`, which clears first and second and reports 2. So what the user sees is already right. The problem is the names: "First" means index 2, and the dialog has to carry a comment explaining the inversion. Moving the instances around in the dialog alone would break behavior. Renaming the classes would be more churn. Instead I'll keep the class names, swap the bodies of the First and Third listeners with their doc comments, and cross the two wirings back in the dialog. Then First clears second and third and reports 0, and Third clears first and second and reports 2.

The Second listener stays as it is. Both listener files and the dialog have to change together, or the index for the first and third options comes out wrong. I also need to rewrite the dialog comment to state the direct mapping. A test should click each option and check two things: the index `selectListener` receives (0, 1, 2 in order), and that only the other two options end up unchecked.